Today only the tag game list has a test that takes a download button all the way to a finished download. That test drives the download service by hand, inline. The game detail screen and the recommend page also have download buttons, but no test follows them to "install". That is a gap, because the detail screen is now being wired to follow download progress. Each of these screens should be covered by a test that runs a click through to a finished download and checks the button reads "install".

In GameListsTest, the only end-to-end download test clicks the button and looks the task up through DownloadManager.findTask by URL. It then plays the system's part itself. It pulls the next started service intent off the current activity from ActivityStack, builds DownloadService with Robolectric, calls create and startCommand(0, 1), and waits until task.status reaches 16. The detail activity and the recommend page need exactly the same steps. Copying them into each test would repeat the service wiring three times.

I'll move these steps into GameTestSupport as a static helper that takes the DownloadButton. The helper should get the task from button.getDownloadInfo() rather than from a URL. That way the detail and recommend tests don't need to know each game's download address. The helper returns the DownloadInfo so the list test can still compare the file at task.filePath with StubServer's file. Each caller still checks the button text itself.

One subtle point: the started service is read from ActivityStack's current activity. In the fragment-hosted cases that activity is probably the FragmentHolderActivity. GameListsTest then drops the imports it no longer uses. The new tests should show that after completion each button shows R.string.install.